The start-up walkthrough test mishandles screens that open another screen and finish themselves in the same step, such as a launch screen handing over to the next one. Today the finished screen is left in the simulated back stack under the new one and is never torn down, and a screen that finishes while not on top is never cleaned up either. Results then go to the wrong place or nowhere. The walkthrough should follow such hand-offs the way a device does: drop every finished screen, deliver its result to the screen that opened it, and bring the right screen to the front.

Right now follow() returns early when the stack is empty. Otherwise it drains the started-for-result intents of top(), pausing and stopping the current top and pushing a new entry for each one that names a component. After that it pops entries only while the top is finishing. A popped entry's result goes to whatever is then on top, if its requestCode is not negative, and that entry is restarted, started and resumed. Intents without a component are printed and skipped.

The problem is ordering. A screen that calls startActivity and then finish() in the same step gets a new entry pushed over it, so it is no longer on top. The pop loop only looks at the top, which is not finishing, so the finished entry stays in the deque for good and is never destroyed. For the same reason the old code pauses and stops a top that is already finishing, even though it is about to go. A screen below the top that finishes, as the PIN screen can when its observer reports success, is never noticed at all.

My plan is to remember the most recently opened activity in a field set by open(), and to drain started intents from that activity rather than from top(). After the drain, I scan a copy of the deque for any entry whose activity is finishing. The deque is pushed at the front, so the entry after it in iteration order is the one that opened it, and that is where the result goes. The top is not the right target once the finisher is no longer on top. I handle only one removal per pass and then break, because removing an entry changes both the stack and the caller lookup. An outer loop repeats until a pass opens nothing and closes nothing. Only an entry that was on top needs pause().stop() before destroy(), since the others were stopped already.

Some edge cases need care. When a new activity opens over a top that is already finishing, that top should not be paused or stopped. After a removal, the new top is resumed only if it is not finishing itself, because otherwise it would be resumed and then torn down in the next pass. The tracked activity stays set even after its entry is removed. That lets a finished last screen still hand over the intents it started, but it also means starts from an older screen that resumes are not polled, which probably needs a look. The "app has closed" message should print only when something changed, so it does not repeat on every idle call.

A test should pin down these behaviours. A screen that starts the next one and finishes in the same step must leave exactly one entry, the new screen. The launching screen must be destroyed without being paused twice. A finishing screen's result must reach the screen that opened it with the original request code. The closing message must appear once when the last screen goes away.